On the "my candidates" screen, a network failure leaves the loading indicator spinning forever. This happens both when fetching the client list and when a request that returns a DefaultResponse fails. The error message appears, but the spinner never goes away and the screen looks stuck. The indicator should be dismissed on any communication failure.

In MyCandidatePresenter, two Retrofit callbacks have onFailure handlers that only call getMvpView().onError(R.string.communication_error_message) and log through Logger.e. One is for EntityCollectionResponse<Client> and the other for DefaultResponse. The loading state shown before these requests is probably cleared only on the success path. A transport failure such as a timeout or no connectivity therefore shows the error and leaves the view in its loading state.

The direct fix is to call getMvpView().hideLoading() at the start of each onFailure, before onError, so the spinner is gone when the message shows. I could instead make onError in the view hide loading itself, but that would change behaviour for every caller of the view. A local fix in the presenter is narrower. I should still check the onResponse paths for non-successful HTTP codes, which may have the same gap. I also need to confirm whether getMvpView() can be null after detach. A test should simulate onFailure for both calls and verify that hideLoading is called along with onError.